GameStats has small readability issues: the Parcel constructor spells out the fully qualified java.lang.Integer for the map's class loader, and the hit-percentage method keeps its ratio in a variable named tmp. This cleanup should make the code easier to read without changing behaviour.

The private Parcel constructor calls this() to reset state and then reads enemiesKilled through readMap, passing java.lang.Integer.class.getClassLoader(). Since java.lang is always imported, writing Integer.class is the same class and says the same thing with less noise. In the accuracy method, totalBullets is the sum of bulletsHit, bulletsLost and bulletsMiss. A float named tmp starts at 0, gets bulletsHit divided by totalBullets only when the total is above zero, and is then scaled by 100 and rounded. The name tmp hides that it is the hit ratio, so I call it hitRatio.

I keep the guard and the arithmetic exactly as they are. The zero-bullet case still returns 0, and 3 hits out of 8 still rounds to 38, as the comment says. A test should pin both of those values, plus a Parcel round trip that brings enemiesKilled back intact. Nothing outside this file depends on a local name.